The first-page preview screen passes bare numbers where Android named constants belong: 0 and 8 for view visibility, and 0 for the toast duration. Readers have to remember what each number means. The screen should behave the same, but its code should state its intent by name.

In FirstPagePreviewActivity, when a bitmap arrives, the code makes the preview ImageView visible with setVisibility(0) and hides the progress view with setVisibility(8). In handleError it shows a toast with a duration of 0. These map to View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. The behaviour is correct, but the magic numbers hide it. One example is that 8 means GONE and not INVISIBLE, which matters for layout. I swap in the named constants and add the android.view.View import, since the file doesn't import View yet.

Similar raw values probably appear elsewhere too, such as the visibility calls in the file list activities and window flags and result codes. I keep this file to the same substitution only. The constants compile to the same values, so runtime behaviour does not change. A check only needs to confirm that the preview still appears, the spinner disappears, and the error toast still shows briefly before the activity finishes.